The child form browser misbehaves in two places. Hiding the keyboard when a form view is dismissed or navigated away can crash the app. It asks the activity for its focused view, and at that moment there often is none, because the focused form view has just been hidden. Separately, when a form pre-validation request leaves out the draft-template key, the draft flag ends up empty rather than "false". This disagrees with the per-action reset and with checks that expect "true"/"false". The keyboard should hide reliably without a crash, and a missing draft flag should mean "false".

Right now `execute` sets `lcchildBrowser = this` and resets `isDraftTemplate` to "false" on every action. After that, `initiateFormPreValidation` reads the route info and assigns `isDraftTemplate` from the "isDraftTemplate" key, or "" when the key is absent. The resulting value depends on whether pre-validation ran. After a plain action it is "false". After a pre-validation without the key it is "". Anything comparing against "false" treats those two cases differently. The fix is to make the fallback "false" too. I also need to update both comments: the one in `execute` that calls out the "" quirk, and the one in `initiateFormPreValidation` listing the fallbacks. The other keys keep "" and the template list keeps an empty `JSONArray`.

The keyboard problem shows up in two places. One is a UI runnable near the end of an action that ends in `imm.hideSoftInputFromWindow(...)`. The other is a handler that hides the keyboard before `sendUpdate(callbackContext, obj, true)`. Both call `getCurrentFocus().getWindowToken()`. The existing comment in the second spot already admits that `getCurrentFocus()` returns null when nothing has focus. Since the form view has just been hidden, null is the likely case, and that means a NullPointerException. I could guard with a null check and skip hiding. But then the keyboard stays up exactly when nothing is focused, which is when we most want it gone. `getWindow().getDecorView().getWindowToken()` gives a token for the activity's window whenever the decor view is attached, and `hideSoftInputFromWindow` works with that token. So I'll use the decor view in both places and rewrite the comment to explain why.

One edge case remains: in principle the decor view might not be attached yet. In practice these paths run while the activity is showing, so the token should be valid. Everything else in the dialog and callback flow stays as it is.

For tests, the form view tests are probably the right home. They drive `showForm` through `openTask` and call bridge methods via `fb`. One test should hit the dismiss path with no focused view and check that no exception is thrown and the callback still arrives. Another should run `initiateFormPreValidation` without "isDraftTemplate" and confirm the flag reads "false". It should also check that a value supplied in the request is still honoured.